CurveInterpolator breaks for animations longer than 32767 ms. The duration passed to the constructor wraps around, so time clamping and progress calculations go wrong for long curves. The interpolator should keep the full duration it is given, so long animations play correctly.

The constructor takes the duration as an int, but the `duration` field is a short, and the value is cast on assignment. A comment there even says so. Any duration above 32767 ms overflows, often to a negative number. The evaluation method then copies the field into a local short and widens it to a long named `limit`. That limit is used next to `timeMs`, which is then clamped at 0 when negative, so a wrapped duration gives a wrong or negative bound. Clamping against a bound in the method would not help, because the information is already lost when the value is stored. So I am making both the field and the local an int and dropping the cast and its comment. The constructor signature already takes an int, so callers don't change.

The field is public, so other code reading `duration` as a short probably needs a look. It may need adjusting to accept an int. A test should build an interpolator with a duration above 32767 ms, for example 40000. It should check that the field holds that exact value and that evaluating near the end returns the last keyframe and not a wrapped result. A short duration should behave as before.